Pull-to-refresh and the retry dialog on the anime list screens are fragile. If a refresh or a "load more" fires before the first request has been set up, the list throws instead of reloading. Both should always fetch the list from the start, or the next page, without crashing.

Right now the refresh method in BaseListFragment, and the load-more path above it, call currentRequest.setBaseUrl(url).send() on the assumption that some earlier lifecycle step already built currentRequest. The same assumption sits in RecentlyViewedFragment, where a comment says task is expected to exist from onResume. A swipe, or a retry from the error dialog, that arrives earlier hits a null field. I'll create the request on demand with JsonRequest.createSimple(getActivity(), url, createLoadCallback()) right before sending, in both paths. It goes after the early return for an unusable url, so nothing is built when buildUrl yields null. Building it eagerly in an early lifecycle method is less attractive, because the url depends on the username and session, which may not be known yet. getActivity() could still be null if the fragment is detached, and that needs a look.

I'm also renaming refresh() to onRefresh(), probably to match the swipe-refresh listener's callback so the gesture reaches it directly. That has to happen wherever the base class declares the method. Every subclass must follow: RecentlyViewedFragment, FavoriteFragment, and NewsListFragment, where the unclear names i() and h() become onRefresh() and isRefreshing(). The dialog retry callers change too. Tests should pin down three things: a refresh before the first load sends a request from offset 0 without throwing, load-more does the same, and the retry button triggers a reload.